The navigation card's next-slot constraints build their margin values through `o.updateTransformMatrix.write(...)`, a helper whose purpose is unclear. These values should be ordinary Compose `Dp` values, matching the spacing and card code that is moving the same way. The layout must not change: 16f on the scope's own link and 0f everywhere else. The goal is code that reads and builds against the real Compose unit type.

Right now `NavigationCardNextSlot` makes three links on the `TorchStateState`. The first ties to the scope's own `IconCompatParcelizer` and passes `updateTransformMatrix.write(16f)` and `write(0f)`. The other two tie to `reference.write` and `reference.RemoteActionCompatParcelizer` and pass 0f twice each. All of these values are meant to be dp amounts. Going through the `o` helper hides that, and it ties this file to a wrapper instead of Compose itself. The same swap is happening in `Padding`, `NavigationCardConfigureState` and the card components, so this file has to follow to stay consistent.

I'll import `androidx.compose.ui.unit.Dp` aliased as `updateTransformMatrix` and call the constructor directly, as in `updateTransformMatrix(16f)`. I could rewrite each value as `16.dp`, but keeping the alias matches the sibling files and keeps each call site to one small edit. The numbers must stay exactly the same: 16f on the first link and 0f on the rest, so the comment calling 16f the only non-zero value stays true. I still need to check that the link methods on `stateState` take `Dp` in those positions. A test should confirm the first link gets a 16dp margin and every other value is 0dp.